The web fragment's offline-error test fails to compile. The stub WebResourceError returns a bare ERROR_HOST_LOOKUP, and that name does not resolve in that scope. The test should build and again check that a host-lookup failure shows the offline state.

Inside WebFragmentTest, the anonymous WebResourceError overrides getErrorCode to return ERROR_HOST_LOOKUP with no qualifier, and the file has no import for it. That constant lives on WebViewClient, not on WebResourceError. Inside the object expression the compiler looks in the WebResourceError hierarchy, the enclosing scopes and the file's imports, and none of them provides the name, so it is unresolved. The error is probably surfacing now because the test module is being compiled alongside new Robolectric tests.

I can either qualify the name as WebViewClient.ERROR_HOST_LOOKUP or import the constant itself. I'll import WebViewClient and qualify the name. That makes it clear where the code comes from, next to the WebView and WebResourceRequest stubs, and it doesn't look like a member of the error object. The rest of the test stays as it is: the same request stub, the "offline" description, and the call through shadowOf(webView).webViewClient.onReceivedError. The test should still pin down that a host-lookup error puts the fragment into its offline display.